Several server tests read an HTTP response body as raw bytes and then close the connection, and each copies that logic by hand. If a test forgets the disconnect, it holds a blocking-connector server thread. I want one shared way to read a body and release the connection that every test uses.

In ContentDirectoryServiceImplTest, the loop over music items opens each stream URL and calls readAllBytes on the input stream. It then calls disconnect with a comment explaining that an open connection holds a server thread. ServerBridgeTest does the same with a try and finally, and FfmpegPCMDecodeServletTest has its own package-private body helper. BubbleHttpServerTest already has a public body(c) that returns a UTF-8 String and disconnects in a finally. The binary cases can't use it because they need raw bytes.

I'll add a public static bytes(c) to BubbleHttpServerTest. It reads with readAllBytes inside try-with-resources and disconnects in finally. body(c) then becomes a UTF-8 decode of bytes(c), and the IOUtils import goes away there. I'll update the shared comment to name bytes too. Every test switches to the shared helpers. FfmpegPCMDecodeServletTest drops its package-private body and uses the string helper where it decoded JSON. In this test the loop reads each stream's body with bytes(stream), so the stream is still closed when reading ends, even if an exception is thrown partway. The existing per-item assertions should stay unchanged.